The archive screen has no way to show the user's archived posts. Today the media view model pages through regular media only, so archived items (status 0) never load and the archive's footer grid stays empty. It should fetch every page of archived posts on demand and expose them, with a loading state, so the archive grid can fill in and reload on pull-to-refresh.

MediaViewModel today handles the paged media list with a PAGE_SIZE of 10. Nothing in it loads archived posts, so the archive footer grid has nothing to observe. The grid adapter collects the host fragment's MediaViewModel, so the archived list has to live here as an observable flow that starts at null, before any load. A getList accessor serves the pager, which can index into the view model's list. I'll add a plain suspend refresh that calls repository.api.getMedia with status "0", a "refresh" timestamp and the page number. It loops until a page comes back empty or meta.currentPage reaches meta.lastPage, which gives the archive the whole list in one go instead of the paging machinery. The timestamp is a var that callers renew before each reload.

Edge cases: a failure partway through should keep the pages already fetched rather than blank the grid, so generic exceptions are swallowed and the partial list is published. CancellationException must not be swallowed. It resets the loading flag and rethrows. A test should cover these cases. A multi-page response should end up fully concatenated. The loop should stop on an empty page even if lastPage says more. An error on page two should leave page one's items. isLoading should always return to false.